The plugin collector builds the Screen Security Controller descriptor with bare literals (-1, 1, 1) for its ID, version and visibility. Nobody can tell what those numbers mean, and they can drift from the plugin's real version or the shared definitions. Make the descriptor self-explanatory and consistent with shared values.

Right now PluginsCollector constructs the single PluginDescriptor with -1 as the initial ID and two trailing 1s, which I read as the version and a hidden/visibility flag. These are magic numbers. The -1 presumably means "not yet stored in the database". The version is duplicated here instead of coming from the plugin class. The last 1 only makes sense if you know the descriptor's visibility encoding. If any of these change elsewhere, this file silently goes stale.

I'll replace -1 with DB_INIT_VALUE, statically imported from the service Constants. I'll use SecurityControllerPlugin.PLUGIN_VERSION for the version and PluginDescriptor.HIDDEN for the last argument. Referencing the shared definitions beats adding local constants, because then there is one source of truth. I still need to confirm three things: that DB_INIT_VALUE is -1, that PLUGIN_VERSION exists and equals 1, and that HIDDEN is 1. Otherwise behaviour changes. A test should assert that the returned descriptor's ID, version and hidden values match those constants.